Changing the translation tone has no reliable effect on what the player sees. If a text was already translated under another tone (or with no tone), the earlier translation comes back again. A lookup that started before the tone changed can also land afterwards and be shown as current. The shown translation should always match both the current input and the current tone.

The debounced task captures only the text as finalText. When the lookup finishes it publishes the result if finalText still equals lastInput, so a switch in currentTone while a request is in flight does not stop an old-tone result from being shown and clearing pending. The second cause is the cache key in translateWithFallback. It is built from apiId, src, tgt and text only, so a toned and an untoned translation of the same text share one entry and whichever was stored first wins. I want to capture tone next to text as finalTone and also require finalTone.equals(currentTone) before publishing. A stale result is then dropped the same way a stale input already is, and pending stays true.

For the cache I fold the tone into the text part of the key when currentTone is not blank, and leave the bare text when it is. That keeps existing untoned keys unchanged, so entries stored without a tone stay valid. I would rather not change the makeKey signature, which other callers may use. Both new checks call methods on currentTone and finalTone, so I need to confirm that the tone can never be null. translateWithFallback reads currentTone when it runs rather than taking finalTone, so a tone change during fallback could store a result under the newer tone's key; that still needs a look. A test should check that the same text under two tones gives two cache entries, and that a result finishing after a tone change is not published.